The tiered (waterfall) ad group loader is out of step with the other group loaders. The cache group and the compare/bidding groups now take the newer config type, use the base group's unsuffixed helpers for inserting loaders and checking the shared pool, and log a readable ad-source name. The tiered loader still uses the old config type, the "2"-suffixed helpers and the raw source type. It should match them, with unchanged loading behaviour. It should also have its own log tag. A scheduler needs a simple way to ask whether a layer has finished and whether it is a plain waterfall layer rather than a bidding layer.

Right now `TieredAdLoader` takes an `AdConfig` and hands it to `super(config)`. Every time it adopts a loader from the share pool, the timeout list or a finished load, it puts it at the head with `insertFirstAdLoader2`. In the timeout check it adds loaders with `addAdLoader2`, and it asks the pool with `checkFromShareAdPool2`. Its start-of-load debug line and the "广告源" line in the request log both print `getSource().getSourceType()`. It logs under `TAG` but does not define one of its own, so it relies on one that resolves somewhere else. `CacheAdGroup2`, `BiddingCacheGroup` and `AbstractCompareGroupLoader` now take `AdConfig2`, call `insertFirstAdLoader`/`deleteAdLoader`, override `checkFromShareAdPool`, and log `getAdSourceName()`.

The need is mostly consistency with `AdLoaderStratifyGroup`. If this class keeps calling the suffixed helpers while its siblings and their overrides use the plain names, it probably either stops compiling or quietly skips overrides. `BiddingCacheGroup` turns off pool lookups by overriding `checkFromShareAdPool`. A tiered subclass doing the same would have that override ignored if the call here still went through `checkFromShareAdPool2`. The constructor also has to accept whatever `super` now expects, which is probably `AdConfig2` given the siblings.

I'll rename the call sites in place and not keep shim aliases for the old names. Aliases would leave two entry points with room to drift, and the siblings have already dropped them. The control flow stays as it is. That means the same `fromSharePool` flag, the same `loaders.clear()` on the timeout-list path, the same `onFilled`, and the same `putLoaderToPool` before insertion. For the log I'll swap in `getAdSourceName()` so the text matches what the compare groups write. I'll add a public `TAG` constant, "ygsdk_AD_LOAD_TIERED", so tiered-layer logs can be filtered by themselves. It may shadow an inherited tag, which is intended for this class.

I'll also add two small queries. `isLayerFinished` returns `finished || allLoadersFinished()`. `isWaterfall` returns `!bidding`. The compare group is gaining similar accessors, so a controller can ask layers about their state without reading fields directly. I still need to confirm that `allLoadersFinished` and `bidding` are reachable from this class through the base group.

Several edge cases need checking. I need to verify that `addAdLoader` and `insertFirstAdLoader` mean exactly what their suffixed forms did. This is mainly whether insertion de-duplicates, or relinks `headAdLoader` the same way, because `getNextLoader` recurses after an insert and would loop or skip if the list shape changed. `checkFromShareAdPool(null)` in the branch that does not notify `COMPARE_BIDDING_GROUP_ECPM_TYPE` has to keep treating a null loader as "no current loader". `getAdSourceName()` could return null for an unconfigured source, but string concatenation just prints "null", so that only changes the log. Concrete subclasses of `TieredAdLoader`, and whatever constructs them, will have to switch their constructors to the new config type. Other references to `getSourceType` in loaders probably need the same pass.

A test should build a minimal tiered subclass from an `AdConfig2` and cover several paths. On a share-pool hit, the pooled loader should become `getTopLoader()` and `fromSharePool` should be true. On the timeout path, the loader should be added to the list exactly once. An overridden `checkFromShareAdPool` should actually be called on the no-bid path. `isLayerFinished` should be true when `finished` is set or when all loaders are done, and false otherwise. `isWaterfall` should be the inverse of `bidding`. The request log should carry the source name instead of the type.